The app's update check talks to fixed, hard-coded addresses: one on the login screen and one for the version-info request. That means a test or local build cannot point the update check at another server. These addresses should follow the app's central network configuration, like the other requests do.

Right now `mmlogin` passes a literal URL to `VersionUpdateUtil.versionUpdate` in its startup code. `SoftUpdateEntity.json_string_for_app_update` is also a literal, and it feeds both `mmApplication`'s `VersionUpdateUtil.init` and `SoftCretinAutoUpdateUtils.check`, which calls `get_noToken`. `okhttp3net` joins relative paths onto `ConstantUtil.BASE_URL`, but it probably leaves full URLs untouched. So these two update addresses skip the configuration entirely.

I could rewrite them as relative paths, but they likely live on different hosts than the main API. Forcing them onto `BASE_URL` would change where production builds go. Instead I want to keep each full literal readable and pass it through one helper in `ConstantUtil`, so a single place decides the final address.

Two edge cases matter. The `?siteId=2` query string must survive the helper. And `json_string_for_app_update` is a static field computed at class load, so the helper must not depend on state that gets set up later, such as the application instance.

The other call sites that use these constants still need a look. A test should check that both URLs come back unchanged when there is no override, and that the path and query are kept when there is one.